The room's RTC service no longer fits the shared request and Rx helpers that the rest of the app now uses. It still calls them with old names: a `showError` flag where the helper's flag is now `showToast`, a `subscribe2` call on the service callbacks, and imports that no longer resolve to anything. As a result the file fails to build, and it holds back the wider move to one request API. I want it to build against the current helpers and keep its behaviour: error toasts for the mic-switch and reset requests, and the same reactions to mic, reconnect and connection-state events.

Right now RTCService imports `request` and `showToast` straight from `kotlin.reflect`. Those names no longer exist there. The request helper in the project is exposed under the unclear name `abvyudoz`, and the toast helpers as `abgaigar` and `abuvswyx`. I'll import them under the aliases the file already uses. That way the bodies that call `request(...)` and `showToast(R.string.text_successful_operation)` stay readable. Two toast helpers under one alias is fine as long as their signatures differ enough for overload resolution. I still need to check that the string-resource call resolves to the intended one.

Across the project, the flag on the request helper is being standardised as `showToast`. `showError` and `showCommonError` elsewhere are going the same way, and `onFinish` is becoming `onComplete`. So the three request calls here should pass `showToast = true`: the one near line 200, `updateMicStatus`, and the reset request whose success callback shows a toast and calls `resetState()`. Because the value stays `true`, users still see a toast when switching mics or resetting fails. I won't rename the flag back in the helper. Every other call site is converging on the new name.

The callback subscriptions use `subscribe2`. I'll switch them to plain Rx `subscribe`, passing the same handlers: `handleMicIndex`, `updateMicStatus`, `initListener()` on reconnect, and the `tipsEventCallBack` handler that calls `resetState()` on `ConnectionState.DISCONNECTED`. One thing to look at: `subscribe2` probably supplied an error consumer. Plain `subscribe` with only onNext sends any upstream error to the global Rx handler. For PublishSubject-backed callbacks that should rarely happen, but it's worth checking. Reconnecting still re-runs `initListener()` and adds new subscriptions to `disposables`. That behaviour doesn't change here.

A test should check three things. The file compiles. `updateMicStatus` sends `switchMicNum` with the mic number as a string along with the room id. The reset path calls `resetState()` only after the request succeeds.